When a sign-up document's dependsOn is an empty or whitespace string rather than null, the mapper builds it as a sub-dropdown with no dependents, and it then disappears from the vehicle list. Such documents should be handled like top-level ones with no dependency and keep their dependents.

The top-level list is filtered with isNullOrBlank on dependsOn, so documents with a blank but non-null dependsOn pass the filter. The branch that picks the state type then checks only dependsOn != null. For a blank string, that check is true, so the document becomes a SubDropDownDocumentState instead of a DropDownDocumentState. The current comment says toVehicleList then drops it through filterIsInstance, so the user loses the field and its dependents.

The fix is to make the branch use the same test as the filter, !it.dependsOn.isNullOrBlank(). Blank then behaves exactly like null, and the document becomes a DropDownDocumentState carrying the dependents from findDependents. I also need to update the comment above it. I prefer this to normalising blanks elsewhere because it keeps the filter and the branch consistent within the function. I should still check whether findDependents, or other code reading dependsOn, treats blank strings the same way. A test should feed in documents with dependsOn of "", "  " and null, plus some that depend on them, and assert that each comes out as a dropdown with its dependents.